Preference keys, intent actions, the notification channel id, the periodic work tag and SDK level checks in the widget and notification code are written as raw string and number literals, repeated across several classes. If one copy is mistyped or renamed and the others are not, the app fails quietly. The notification toggle could be ignored, hourly work might not be cancelled, the channel lookup could fail, or the alarm text could stop updating. Each value should come from one authoritative definition that every caller uses. Behaviour, and the values already stored on users' devices, must stay exactly the same.

The worker's doWork builds an IntentFilter from the literal "android.app.action.NEXT_ALARM_CLOCK_CHANGED". It then calls addAction with that same string again, which is redundant, since IntentFilter's addAction skips an action the filter already holds and the second call adds nothing. The receiver's onReceive compares intent.action against a third copy of the literal. The same class reads "W_CURRENT_LOCATION" as a literal, even though the neighbouring reads already go through WidgetConfig.W_LONGITUDE. It reads "NOTIFICATION" in two places, and it gates the icon scaling and the black text colour on bare 21s.

Elsewhere, MainWidget and the settings sheet both tag the work as "WEATHER_WORK". MainWidget already names the unique work with WidgetService.WORK_TAG, so the tag exists twice under two spellings. MeteoApp creates the channel with one literal id, and the settings sheet looks that id up and passes it to the channel settings intent. WidgetConfig writes and reads "appWidgetId" by hand.

None of this is broken today. It only works because every copy happens to agree. A single typo would fail silently: a boolean preference read returns false, a tag cancel matches nothing, and a receiver never fires. I want one definition per value. For framework values I will use the platform constants, so I never restate what Android already defines: AlarmManager.ACTION_NEXT_ALARM_CLOCK_CHANGED, AppWidgetManager.EXTRA_APPWIDGET_ID and Build.VERSION_CODES.LOLLIPOP. For app values, each one gets an owner. The notification key belongs with the settings sheet that writes it. The location key stays on WidgetConfig next to its siblings. The channel id and work tag go on WidgetService, because the worker posts the notification and is the work being scheduled. I could instead collect everything in a new shared constants object. I prefer putting each value where the code already reaches for it, which is what W_LONGITUDE and WORK_TAG already do.

The real risk is values drifting on existing installs. WORK_TAG must equal "WEATHER_WORK". Otherwise periodic work that is already enqueued with the old tag survives cancelAllWorkByTag when a widget is removed and notifications are off. The channel id must stay "Meteo_Notification_Channel". If it changed, the settings sheet's getNotificationChannel would be asked for an id that was never created on upgraded devices, and the result is assigned to a non-null NotificationChannel. The old channel would also be left orphaned in system settings. The notification key must match exactly what the settings switch stores. I need to look at each constant's definition, and create the missing ones with those exact strings. The framework constants hold the same strings as the literals they replace, and LOLLIPOP is 21, so those swaps change nothing. Because the action constant is a compile-time string, using it does not add an API-level dependency at runtime.

Dropping the duplicate addAction leaves the filter matching the same single action. The receiver is still swapped under the WidgetService lock just as before.

Tests should assert the literal values of the notification key, WORK_TAG and CHANNEL_ID, so an accidental rename fails loudly rather than silently. A worker test with the notification preference set to true and false should confirm that createNotification runs only when the preference is on. Another test should check that broadcasting the next-alarm action reaches the registered receiver and refreshes the alarm views. WidgetConfig's result intent should still carry the widget id under the standard extra.